In SportFBFragment, the sticky league header logic and the morning-session time-window code use local names that say nothing about their purpose: `iszk`, `firstVisibilityItemView2`, `position2`, `date2` and `date3`. Anyone reading the scroll handler or the begin/end time calculation has to trace each value back to its source to learn what it holds. The locals should be renamed so their meaning is clear at a glance. Behaviour must not change in any way: the header rotation, visibility, push-up offset and request time window all stay exactly the same.

The scroll handler in SportFBFragment looks up the view under the sticky header and reads its tag. If the tag is a MatchEventBean, it sets a boolean called `iszk` to true. If the tag is a LeagueMatchBean, it copies `isopen` into it. That boolean then sets the arrow rotation (0F or 180F) and decides whether `horizontal_head_stick` or `tv_num_head_stick` is visible. The name `iszk` is unclear. What the flag actually means is "is this section expanded", since it is copied straight from `isopen`. So I'll call it `isExpanded`.

Next, a second `findChildViewUnder` call probes the point just below the header, at `measuredHeight + 1`. It returns the row under the header, but it is named `firstVisibilityItemView2`. That name suggests a second "first visible item", which it isn't. Its top is stored as `position2`, but the value is a pixel top coordinate, not an adapter position. The comment above already says "the row just below the header", so I'll name these `rowBelowHeader` and `rowTop`. `offset`, `matchName` and the `top > 0` check stay exactly as they are. I'll keep `rowBelowHeader.top` in the condition rather than switching it to `rowTop`, so the expression stays the same as before.

In the time-window code for `currentMorSerrsionTime` "2" or "3", `date2` is the formatted timestamp one day before `dtsList[3]`. `date3` is that date's first ten characters with " 12:00:00" appended. These become `dayBefore` and `dayBeforeNoon`, which match the comment saying the window starts at noon of the day before. The begin time is the noon timestamp, and the end time adds 24 * 60 * 60 * 1000 - 1. Both arithmetic expressions stay the same apart from the variable name.

I also considered a bigger cleanup: extracting the header binding into a method, or deduplicating the two `date2TimeStamp(dayBeforeNoon, ...)` calls into one value. Either would change more than the names and make review harder. A pure rename is easy to verify by eye and carries no behavioural risk, so I'm keeping it to that. The oddly spelled `currentMorSerrsionTime` is probably a field used elsewhere, so I'll leave it for a separate change. The same goes for `var` declarations that could be `val`.

All the renamed identifiers are locals inside these blocks. I need to check that each one is replaced at every use within its scope and that no new name shadows an existing field or local. `isExpanded` and `rowBelowHeader` should be checked against class members. The existing `tag.list!![0]` assumption and the substring(0, 10) on the formatted date are untouched, so any existing edge behaviour there carries over unchanged.

There's no logic to test new. A regression check should confirm that the sticky header still shows the arrow at 0F with the horizontal view visible for match rows and for expanded leagues, and at 180F with the count visible for collapsed leagues. It should also confirm the header still slides up by row top minus header height when a league row sits just below it. For the time window, given a known `dtsList[3]`, the begin time should still equal noon of the previous day and the end time should be exactly one millisecond short of 24 hours later.